The feature-screens test for the template tab is unreliable. After the test taps the "Same style" label, it waits for the label's template ("film") to appear, but the page switch never finishes under the test, so that wait can time out. The test should see the template the way a user would after tapping.

Right now the test clicks the "Same style" label and then awaits until word(templates, "film") is non-null. Tapping probably tells a pager to move to the label's page with a smooth scroll. A smooth scroll only advances when the view is drawn, and in this Robolectric-style test nothing draws the window. The Looper idling I do elsewhere runs posted work and timers but does not render frames, so the pager stays on its old page and "film" never shows.

I will add a small helper, frame(View), that draws the root view into a Bitmap-backed Canvas the same way the screen would each frame. It returns true so it can sit in front of the check inside the await lambda. That way every poll pushes the scroll forward and then looks for the word. I would rather do this than jump the pager straight to the page, because that would skip the real tap path. The bitmap takes the window's width and height, so the window needs to be laid out with a non-zero size, which it should be by this point. No other wait needs this for now.